In the stage 13 activity, the per-egg arrays (bomb-egg views, animators, fade animations, position and progress values, and the many boolean flags) are sized with hard-coded numbers, 5 for bomb eggs and 1 for dropped eggs. The loops that walk them use the stage's egg counts. Changing a count means hunting down every literal, and a mismatch crashes or leaves eggs unhandled. The win check also compares the score to a fixed 90, not to the Egg_Min target shown in the counter. These sizes should always follow the stage's egg counts, and the stage should be won exactly at the displayed target. The same cleanup is going across the other stages.

Right now the stage 13 activity declares about twenty arrays with literal sizes. Everything indexed per bomb egg is built with 5: progress_danger, danger_Y, Egg_Danger_View, Drop_egg_danger, fadeOut_danger, anim_fadout_danger, and the score, omelette, height and width flags. Everything indexed per dropped egg is built with 1: progress_egg, shell_Y, move_shell_Y and the shell flags. The code that uses these arrays loops with danger_number, for example when the win condition cancels each Drop_egg_danger and hides each Egg_Danger_View. So the only thing keeping the array sizes and the loop bounds in step is that someone typed the same value twice.

This is fragile. If danger_number is ever raised above the literal, the loops go past the end of the arrays and throw. If it is lowered, the extra slots just sit there unused and hide the mismatch. The fix is to size every per-danger array with danger_number and every per-drop array with drop_number. That way the count is stated in one place and the arrays follow it. The other stages are getting the same treatment (stage_1, stage_2 and stage_4 all move from literal sizes to these names), which keeps the stage classes alike.

One thing I have to check is declaration order. Java instance field initializers cannot use a field by its simple name before that field is declared. So danger_number and drop_number must be declared above these arrays, or be static, or this will not compile. I also need to confirm that their values match the old literals (5 and 1 here), so that gameplay does not change. The fixed-size arrays of 4 (canon, shell and omelette views, X positions) and Medoc_View's 3 have a different meaning, so I leave them alone.

The second problem is the win check: `Score==90`. The comment next to it already says the winning score should equal the Egg_Min target shown in the counter. If the literal and Egg_Min ever differ, the player could reach the displayed target and not win, or win at a number that was never shown. Comparing against Egg_Min makes the comment true by construction. Since the check uses ==, the score must land exactly on Egg_Min. I should probably look at whether the score can step past the target in one update; if it can, the win would be skipped, as it already would be today with 90.

For testing, I want a check that, after the activity is set up, each per-danger array has length danger_number and each per-drop array has length drop_number. I also want a check that the win path runs when Score reaches Egg_Min and not before. Running stage 13 through a win, where every bomb egg is cancelled and hidden and the saved stage rises to 14 without dropping, is the practical end-to-end check.